The audio focus code is hard to read and check: stream types and focus-change values appear as bare integers, and one volume warning is logged under the tag "e". Use the named AudioManager values and a meaningful log tag, without changing behaviour.

Right now `AudioFocusController.streams` is `arrayOf(4, 8, 3, 5, 2, 1, 0)`. `focusGain` uses the fully qualified `android.media.AudioManager.AUDIOFOCUS_NONE`. The `SecurityException` warning from the volume reset is logged with the tag "e", so it is hard to find in logcat. The focus-change handler switches on -3, -2, -1 and 1, and a comment explains what each number means. None of this is wrong, but a reader has to know the platform numbering to check it.

I will write the same values by name. The streams become STREAM_ALARM, DTMF, MUSIC, NOTIFICATION, RING, SYSTEM and VOICE_CALL, kept in the existing order because callers may depend on it. The focus cases become AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, LOSS_TRANSIENT, LOSS and GAIN. The comment then describes behaviour instead of decoding numbers. The log tag becomes the class name.

I still need to check that both files import AudioManager. A test should pin the streams array to the old integers in the old order, and check that each focus change still triggers pause, release-then-pause, or mediaSink.